The calendar screen's content composable does not compile. It declares the window-width composition local with a type that does not fit, and it reads the containing event from the pending warning under a field name that does not exist. Both need to match the real types so the screen builds and the "move containing event" banner works.

Right now ScreenContent3 stores AlertDefaults.defaultShape in a variable typed as LocalKey and then passes it to composer.consume to get the WindowWidthClass. That local is probably a ProvidableCompositionLocal. The same mismatch sits in the colour locals in BookingComponents, CalendarMonthsContent and ContentRenderer, and those are being retyped to androidx.compose.runtime.ProvidableCompositionLocal. I'll use the same fully qualified type here and keep it consistent. I won't cast at the call site. Further down, in the branch that runs when a warning is pending, the code reads pendingWarning.event. PendingWarning only has eventId and containing, so the ContainingEvent has to come from containing, which is what StateUpdater4 already reads.

Nothing about behaviour is meant to change. The consumed value, the keys array and the dismiss handler keyed on viewModel all stay as they are. A test should render the screen with a non-null pending warning and confirm that the banner gets its containing event from the containing field.